When no value is passed in, the Google app id lookup falls back to a default app id. That fallback should instead point the lookup at the app's own resource package. Callers also need shared null-safe equality and hashing helpers here.

Today, when googleAppIdString is null or empty, the method replaces it with AppResources.findDefaultAppId(context). It then hands that to AppResources.read("google_app_id", res, ...). The third argument is probably meant to name where the resource lives, not to be an app id. If so, the empty case resolves against the wrong thing. I'll take the fallback from AppResources.resourcePackageName(context) and do the read through AppResources.readGoogleAppId. The read helper for this key should match what the fallback supplies. The null-and-empty check through TextUtils.isEmpty stays as it is. I still need to check how readGoogleAppId treats a missing resource, and whether other callers of the old helpers need the same switch.

I'm also adding equal and hash to ObjectUtils. Code writing equals and hashCode can then use one null-safe comparison and an Arrays.hashCode-based hash, rather than open-coding them. Tests should cover null and empty input resolving through the package-name path, equal with both null, one null and equal objects, and hash agreeing with Arrays.hashCode.